Parsing a doc comment from the server crashes with a NullPointerException when the creator has no icon, the "level" object is absent, or "user_to" is missing. Such comments should still be parsed and stored, with the missing parts left empty or defaulted, instead of breaking the whole load.

Today DocCommentBean's JSON parsing calls optJSONObject for "icon", "level" and "user_to" and then immediately reads fields from the result. optJSONObject returns null when the key is missing, so optString or optInt on that result throws. That aborts parsing of the comment, and probably the surrounding list too. The sibling beans, DocBean and EventBean, have the same pattern and need the same fix.

I handle each case to fit how it is used. For the icon, I skip building the FileBean so icon_uuid and icon stay unset. For level, I substitute an empty JSONObject, so optInt gives 0 and readColorStr falls back to the main_title_cyan default, and the code below stays unchanged. For user_to, I set reply_to to null. The existing TextUtils.isEmpty check then leaves reply_person null, which already means no reply target. A test should feed a comment lacking each of these keys and confirm it parses, with no icon, level 0, the default color, and a null reply_person.